The mastery level cap of 15 is written out as a bare literal in the skill command's status message and progress check. The same literal appears in the HUD bar and the progress screen. If the cap ever changes, these places can drift apart and show wrong "Mastery N/15" text or progress. Every caller should read the cap from one place.

Right now the command prints "Mastery " + level + "/15" and only shows next-level progress when level < 15. For the progress it takes Mastery.threshold(level) as the base and threshold(level + 1) minus that base as the span. The HUD and ProgressScreen each compare level == 15 on their own, and ProgressScreen even carries a comment warning that the cap is also hard-coded in its tooltip. The real bound belongs to Mastery, since threshold(level + 1) is probably not meaningful past the cap. So I'll expose a MAX_LEVEL constant on Mastery and have every caller use it. Adjusting the numbers in place would leave several literals to keep in sync by hand.

The comment in the command still explains relative progress, but it no longer names 15. At the cap the check must stay strict, so the command never asks for threshold(MAX_LEVEL + 1). A test should pin the status text to the constant and check that the progress line is skipped exactly at MAX_LEVEL and shown one level below it.